Loading a saved summary map from a file can leak the open file handle. If reading the map or the trailing counter throws, the stream is never closed. Whether the read succeeds or fails, the file should always be closed. Failures should still be logged and the load should still yield None.

Right now the loader builds an ObjectInputStream over a FileInputStream. It reads a SummaryMap, then reads an int to bump ContextStore.INSTANCE's counter, and only after that calls objIn.close(). Any Throwable from readObject, the cast, or readInt goes straight to the catch block. The catch logs SummaryReadFailure and sets loaded to None$.MODULE$, so close is never reached. There is a second leak: if the ObjectInputStream constructor itself fails, for example on a corrupt or truncated header, the FileInputStream is already open and nothing references it to close it.

I'll use try-with-resources with two separate resources, the FileInputStream and then the ObjectInputStream, rather than a single nested expression. That way the file stream is closed even when the object stream can't be constructed. I'll keep the outer catch of Throwable, so close failures and suppressed exceptions still turn into the logged failure and a None result. A test should feed a truncated or corrupt file and check that None comes back and the file can then be deleted or reopened. A second test should check that a valid file still yields Some and updates the counter.